The playlist load callbacks in the Audioplayer activities compare error codes against the bare numbers -3 and -1, and their parameters have unclear names like paramString and paramInt. Readers cannot tell which failures keep the returned HTML. The checks should name the loader's error codes and use descriptive parameter names, with no change in behaviour.

Right now onError in this listener keeps the string in the activity's lastHtml only when the code is -3 or -1, and drops every other code. The numbers say nothing about which failures these are. The same magic pair appears in each sibling $16 listener. I will point every one of them at named codes on MetadataLoader, ERROR_HTTP and ERROR_NOT_A_STATUS_PAGE, so the loader stays the single place that defines those values. I still need to confirm the constants exist there with exactly these values, -3 and -1, in the right pairing. If either value differs, the condition changes meaning without any warning.

While I am in the file I will also rename the parameters: paramString becomes html, paramInt becomes code, paramPlaylistResult becomes result, and the constructor arguments take the field names. The sibling $17 and $18 classes get the same treatment so they stay consistent. Behaviour must not change. A test should pass each of the two named codes and check that lastHtml is set, then pass some other code and check that lastHtml is left untouched.